UserTipsRecorder still builds its property references with a type named j_2 from i.u.oo, whose meaning is unclear. Related classes are moving to the standard Kotlin runtime types, so this class should do the same. That keeps the code readable and consistent, and lets it build against the Kotlin standard library without that unclear package.

In its static setup, UserTipsRecorder fills a two-slot KProperty array with j_2 instances. Slot 0 describes userTodayTipsUsers with the getter signature "getUserTodayTipsUsers()[Ljava/lang/Integer;". Slot 1 describes userLastTipsTime with "getUserLastTipsTime()J". Both pass flag 0. The array becomes propertyRefs, and the comment says the order must match the getters that read from the stores. Neighbouring classes such as InAppAdManager, ReportRecordStore and InviteStatCache are switching the same construct to kotlin.jvm.internal.MutablePropertyReference1Impl. That tells me j_2 plays that role, and the class should use the readable runtime type too.

I swap the import and both constructor calls. The owner class, names, signatures, flag and array positions stay exactly as they are, so the getter/store pairing the comment warns about does not move. Some sibling classes also call Reflection.mutableProperty1 on their reference. This class has no such call now, so I don't add one. The KProperty import used for the array still needs a look to make sure it resolves to kotlin.reflect. A test should check that propertyRefs[0] and [1] keep their names and that the tip-user list and last-tip time still read and write through their stores.